The helper in BaseAdActivity that persists an ad is named as if it only dealt with favorites. It is also called after syncing a job and when tracking is turned off, so the name misleads readers. It should be renamed to say that it saves the ad.

Right now the private method updateFavorite(Ad) in BaseAdActivity checks store.adExists(ad) and calls store.updateAd(ad) when the ad is already stored. Otherwise it takes the other branch, which probably inserts the ad. Nothing in that body touches the favorite flag. toggleFavorite is one caller, after flipping ad.setFavorite. It is also called from the dialog callback right after AdScheduler.syncJob, and from toggleTracking after ad.setTracked(false) and before the CANCEL action is applied. Anyone reading those two call sites would reasonably wonder why favorites come into it. The name describes one caller's intent, not what the method does.

I'll rename it to saveAd and update all three call sites. It is the smallest honest fix. Splitting it into separate favorite and tracking methods would only duplicate the same exists-then-update-or-insert logic. Because the method is private, no other class can call it by the old name, so nothing outside this class needs updating for the rename. Behaviour doesn't change, so existing tests should pass unchanged. A test could still pin down that toggling favorite, syncing, and untracking each leave the ad stored with the expected flags.